The text background picker pulls its colour list from an unclearly named helper, d_2.d(), that lives inside a Google Play Billing library package. That helper has nothing to do with billing. The colour list belongs with the app's own code under a readable name, so the picker's source is obvious and is shared cleanly with the other colour pickers.

TextBackgroundAdapter fills its colors field from d_2.d(). That class sits in com.google.android.gms.internal.play_billing and also holds an unrelated field, a, a SuccessContinuation that ends a task chain with an empty result. Two more callers use the same list: TextColorAdapter and ColorAdapter. HomeActivity uses the continuation in its remote-config chains. Mixing a colour palette and a task step in one oddly named class in a library package makes every caller hard to read.

I am splitting that class in two. The colour list moves into com.talvatec.haircut.utils as ColorPalette.colors(), and the continuation becomes TaskSteps.EMPTY_RESULT. I prefer this to keeping one combined class under a new name, because the two pieces share nothing. In this adapter, only the import and the field initialiser change. The other two adapters and HomeActivity move to the new names at the same time, and d_2 goes away. The palette contents and their order stay exactly as they are. ColorAdapter drops the last two entries, so a test should pin the list's size and order to keep that trimming correct.